Bed-type filtering on the hotel detail screen identifies its choices with bare numbers. 273 means single/big bed, 819 means twin & multiple beds, 22 and 11 mark where an event came from, and 1911 means "open the filter dialog". These numbers are repeated across the filter dialog, the calendar view and the activity. Only scattered comments explain them, and a typo in any one copy silently breaks syncing between the two bed toggles. The meanings should live in one named place that every participant refers to, and the behaviour should stay exactly the same.

Right now the filter dialog, the calendar view and the activity all talk through OnRoomFilterChangedEvent, and every value on it is a raw integer. In the dialog, onClick calls selectBedType with 273 or 819, and syncFilter and selectBedType branch on those same literals. sendFilterChangedEvent builds the event with 22, and buildFilterInfo writes 273 or 819 into event.filterType. In the else case, when neither toggle is selected, it writes 273 with isSelected false. The calendar view posts with 11 and uses 1911 for the show-filter entry. The activity switches on fromPath 22/11 and on filterType 273/819/1911. The only documentation is comments like "273: single (big) bed" and "22: bed list filter item".

The fragility comes from the contract being implicit. The sender and the receiver each hardcode the same number independently, so nothing ties them together. I want the event class to own the vocabulary, with companion constants for the two bed types (ROOM_FILTER_TYPE_SINGLE_BED, ROOM_FILTER_TYPE_COUPLE_BED), the two origins (FROM_FILTER_VIEW, FROM_HOTEL_DETAIL) and the show-dialog action (SHOW_FILTER_VIEW). Putting them on OnRoomFilterChangedEvent rather than on the dialog or the activity makes sense because every party already depends on that class. An enum or sealed type would be stronger, but it would change the constructor and field types and touch EventBus consumers I haven't audited, so plain Int constants keep the wire format identical.

The values must stay exactly 273, 819, 22, 11 and 1911. Some subscriber elsewhere may still compare against the literals, and I still need to look for those. The constants can also be compile-time const vals, though Kotlin `when` branches accept any expression, not only constants. One subtle case is the dialog's else branch, which reports the single-bed type with isSelected false to mean "cleared". It should map to the single-bed constant unchanged, because the activity mirrors that onto the calendar view's syncFilter, which then deselects single bed and forces couple bed off.

The replacement has to cover all three files consistently: every click mapping, every `when` branch in syncFilter and selectBedType, the two origin tags and the 1911 action. The old explanatory comments next to the literals, like "22: bed list filter item" and the mapping note in onClick, become partly redundant. I can leave them or trim them, but they must not contradict the names. After the swap I should search for any leftover 273/819/22/11/1911 in filter-related code.

A test should pin down that the behaviour is unchanged. Tapping single bed in the dialog should emit an event from the filter-view origin with the single-bed type, selected true and bedType "大床". Tapping couple bed should give "双床&多床". Deselecting should emit the single-bed type with selected false. On the calendar side, the show-filter tap should post the show-filter action with false, which the activity reacts to by opening the dialog. A small assertion on the constant values themselves would also catch an accidental renumbering.